The segment-to-segment distance in GeometryUtil gives wrong results when the two segments do not intersect and the closest point falls past an endpoint. It measures from the wrong endpoint to the wrong segment, so the distance comes out too large or too small. It should return the true minimum distance.

In the non-intersecting branch, s and t look like the projection parameters along segment p1p2 and segment p3p4. The code uses s to choose an endpoint of the first segment, but then calls pointSegmentDistanceSquared with p1p2 as the segment and p3 or p4 as the point. That measures a point of the other segment to the wrong segment. The same mix-up happens for t. Since s clamps along p1p2, the endpoint it picks (p1 when s < 0, otherwise p2) has to be measured against segment p3p4. Likewise, the p3 or p4 chosen by t has to be measured against p1p2. I keep the branch structure and the final Math.min as they are. I only swap which coordinates serve as the segment and which as the point, so each endpoint is tested against the opposite segment.

A test should use parallel or offset segments, where the bad pairing gives a clearly different result. An example is two collinear segments with a gap between them, checking the squared distance both ways round. It should also use a case where s < 0 but t lies inside its range. I should also check whether callers rely on result.distance being squared.